The agenda tests still carry an internal journey code, "J06", in their class comment and in the names of the screenshots they save ("j06-agenda", "j06-agenda-v2", "j06-agenda-v2-validator"). That label means nothing to anyone reading the test or browsing the screenshot output, and it ties the files to a numbering scheme that is no longer how we organise these tests. The class comment and the screenshot names should describe the feature plainly, so the output is easy to find and understand.

AgendaTest describes itself in its class Javadoc as "J06: the day's agenda…". It saves three screenshots whose names are built on the same prefix: the plain agenda after the refresh shows both registered Enalapril takes, the calendar v2 agenda after the hour cards are checked, and the v2 validator after the long press leaves the checkbox shown and checked. The prefix is the only thing tying these names to the journey numbering. Once that numbering is dropped, the names say nothing useful, and anything that later reads the screenshots by name would have to know the code.

The fix is to strip the "J06:" lead-in from the Javadoc and leave the rest of the sentence as it is. The screenshot names become "agenda", "agenda-v2" and "agenda-v2-validator". I am keeping the names inside the screenshot calls rather than moving them into constants, because the other tests probably pass literal names the same way and there are only three calls here. The assertions, waits and refresh logic are untouched, so test behaviour does not change. Only the class comment and the names of the output files change.

Other test classes probably carry their own journey prefixes, and those need the same treatment so the naming stays consistent. I also have to check for collisions. "agenda" is generic, so I need to confirm that no other test already saves a screenshot under that name, or one output would overwrite the other. Anything that references the old file names, such as documentation or a comparison baseline, probably needs updating too. No new test is needed. The existing tests should still pass and should write their images under the new names.